Saving a user's school data fails when that user already has rows stored locally, for example after signing in again or after registering earlier on the same device. The second insert of the same user and profile does not succeed. Saving should refresh the existing user and profile data instead, so repeat sign-ins keep working.

Right now saveUserData parses the JSON into a UserEntry and a ProfileDataEntry and inserts each one through getContentResolver().insert. The profile's user_id comes from the number after the dash in edutorid. When a row for that user is already there from an earlier sign-in or registration, the insert fails, probably because of a unique constraint on the key. The sync flag would then be set on data that never got written. For the user row I will call UserEntry.updateUser(context, userData). It is probably an existing helper that updates or inserts, and I still need to confirm it handles a user that is not there yet.

For the profile I update first, matching on "user_id=?" with profileData.user_id. If the update reports zero rows, I insert. Both calls use the same ContentValues from getContentValues(profileData, -1). I am not using a delete-then-insert, because that could drop columns or rows that something else depends on. This needs an import of ContentValues. A test should save the same user twice and check that the second call works and that there is still one profile row for that user_id, holding the newer values.